Several Robolectric test classes each keep private copies of the same small steps. These include starting MainView, signing up a Parse user, checking which activity was started for a result, handing a finished activity's result back, pressing an alert dialog button by tag, and finding the fragment in the main frame. The image-source test for the web, Facebook and Instagram pickers is one of them. The copies already drift apart, and a failure in one of them is hard to read. I want the image-source test to use one shared set of these steps that the other tests use too, with its behaviour unchanged.

Today the web image sources test carries its own toolkit. There is a static signUp that builds a ParseUser with the email as username and a fixed password. A started helper pulls the next IntentForResult off the shadow activity and compares its component class name. open builds the started activity from that intent. deliver asserts the finished activity is finishing and feeds its result code and intent back through receiveResult, then idles. press looks up a DialogFragment by tag on main and clicks one AlertDialog button. tapSource builds MainView with no intent and idles. assertProductChooserWith reads the fragment in R.id.mainview_frame directly. The main view tests and the cart checkout tests need almost exactly these steps and have their own versions.

So the need is duplication, not a bug in this file. I am gathering these steps into one final class, Steps, in the app's test package. It holds startMain(Intent), current(FragmentActivity), signUp(String), press(FragmentActivity, tag, button), nextStarted(Activity, Class) and handBack(Activity, Activity). This file then drops its private signUp, started, deliver and press and imports the shared ones statically. That lets me remove its imports of AlertDialog, DialogFragment, ParseUser and IntentForResult, and add one for Intent. I could instead have moved the helpers into a common base test class. Static helpers keep each test class free to choose its runner and fields, and they read naturally at call sites such as handBack(main, search).

A few signatures change shape. The shared press takes the activity explicitly, because it can no longer read this test's main field, so every call becomes press(main, tag, button). nextStarted returns the Intent rather than the IntentForResult. It also asserts non-null with a message naming the expected class, where the old started would just throw a NullPointerException on a missing start. That means open becomes a static one-liner over buildActivity(type, nextStarted(from, type)). The Instagram register test now holds an Intent called login and passes it straight to receiveResult with RESULT_CANCELED. handBack keeps deliver's exact body, including the isFinishing assertion and the trailing idle. The Facebook and Instagram chains, such as details to photos to albums to main, still hand back in the same order.

One edge is tapSource. It used to call buildActivity(MainView.class) without an intent, and it will now go through startMain(new Intent()). An empty launch intent should behave the same for MainView. It is worth confirming that MainView does nothing different when it gets an intent with no action or extras. current(main) returns whatever the frame holds. assertProductChooserWith immediately checks its class, so a null would surface as a NullPointerException rather than an assertion. That is no worse than before. signUp now declares ParseException and returns the user. The Facebook test already declares throws Exception, so nothing there changes.

Beyond this file, the other tests have to move onto the same steps. MainViewTest can drop its private start and the direct frame lookup in shown, and use press, signUp and current. CartCheckoutTest can drop its own IntentForResult handling and use nextStarted, handBack, current and text. Its signUp("buyer") call probably needs to become an email address, since the shared helper uses the argument as both username and email.

No new test is needed for the refactor itself. The existing scenarios in this class should still pass unchanged and pin the behaviour: the web search flow, the Facebook connect-through-albums flow, the Instagram reauthorize, auth and photo flow, and the canceled register toast "Account Signup canceled". The clearer message from nextStarted only matters when a flow starts nothing, and a broken start in any of these flows would now report which screen was expected.